The Robolectric tests each read the last shown toast through their own helper class: the login-link tests through LoginLinks, the account tests through AccountRuns, the content tests through ContentPages. The same check has several homes, which is confusing and can drift apart. Every test should read the last toast from the one shared runner support that all app tests already use.

In this login-link input test, the message check and the wrong-captcha check both call LoginLinks.lastToast(). Sibling suites do the same job through their own helpers, AccountRuns.lastToast() and ContentPages.lastToast(). Other suites are also moving stored login from ContentPages.storedLogin(runner) onto runner.storedLogin(). AppRunner already holds shared static helpers such as shownDialog() and connect(), so AppRunner.lastToast() is the single place every suite can use. It is better than promoting one of the per-area helpers, because then the login tests would depend on the content or account helpers.

Here I import AppRunner and swap both assertions to AppRunner.lastToast(). The assertion messages and the expected strings such as "图形验证码错误" stay exactly as they are. The waiting logic through LoginLinks.settleUntil and ShadowToast.shownToastCount() is untouched, so the replacement must return the same text the old helper did. Presumably that is the latest ShadowToast text, and I should confirm it before swapping. Once every caller has moved, the old lastToast helpers in LoginLinks, AccountRuns and ContentPages can probably be removed. The existing tests are the check: they should pass unchanged with the shared helper.